The label-drawing branch in ImageRequest2 uses the opaque locals str2 and str3 for the two lines of text it renders. Readers have to trace the substring calls to learn which line is which. The locals should say what they hold, with drawing left exactly as it is.

In this branch the text is split in two. The first two characters are drawn above the centre, at roughly w2 - halfWidth - d2. Everything from index 2 onward is drawn below it, at w2 + halfWidth + d2. Each part is measured with paint.measureText so it can be centred horizontally on w2. The holders str2 and str3 carry no meaning, and the numbering suggests a str1 that does not exist. I'll rename them to firstLine and restLine. Those names match the substring(0, 2) and substring(2) split. I'll also consider renaming y, dw2 and d2, but I'll keep them to limit the scope, because they are reused for both lines.

This is purely a rename within the method. Nothing leaves its scope, so no callers are affected. Other loaders and activities are getting the same kind of local cleanup at the same time. Behaviour must stay identical, including the exception substring(0, 2) throws for text shorter than two characters, whenever this branch is reached. A test should show that the saved PNG is pixel-identical for a sample multi-character label before and after.